In the level-2 (reply) comment row, the comment layout field of the binding points at a child view, not at the row's root. The reply row sets RecyclerView layout params on this view, and those params belong on the item's root. Today they land on a nested view, so the reply row's sizing and margins in the list are wrong or ignored. The binding's comment layout should be the root of item_level_2_comment, and every other bound view should keep its slot.

Right now ItemCommentLevel2BindingImpl puts R.id.comment2_comment_layout into sViewsWithIds at slot 4. The constructor casts bindings[4] to ItemCommentLinearLayout and hands it to the super constructor as the comment layout. Slot 0 holds the root, and the constructor only clears its tag and sets the root tag. The class comment says the root is slot 0 and the CommentItemBinding10 views fill slots 1 to 7. The reply row code sets RecyclerView params on the comment layout, which only makes sense if that view is the item's root. The fix is to make the binding match: the comment layout is the root.

I will pass (ItemCommentLinearLayout) bindings[0] as the comment layout and drop the comment2_comment_layout entry from sViewsWithIds. The other option is to keep slot 4 and change the calling code to use getRoot(). I prefer fixing the binding, because every user of the comment layout field then gets the right view and the callers need no change. Once the entry is gone, slot 4 stays empty. Slots 1–3 and 5–7 keep their numbers, so the other views are unchanged. I still need to check that the layout XML really has an ItemCommentLinearLayout as its root. Otherwise the cast fails when the binding is inflated. I also need to check that nothing else looks up comment2_comment_layout as a separate child id. The class comment should say that slot 0 is the comment layout.

A test should inflate the binding and assert that the comment layout field is the same object as getRoot(). It should also check that the other views still resolve to the same ids as before.